The home feed's suggestion adapter, SuggestionAdapter2, no longer fits the code around it. Its card delegates and item model now use Glide's RequestManager, plain Kotlin function types for the tap callbacks, kotlin.Pair for the colour range, and Kotlin properties on the items. The adapter still declares its own presenter, callback, base-adapter and pair types and calls getter-style accessors, so it cannot be wired to the delegates or used from the feed. It should accept and pass on the same types the delegates and items use. Its behaviour must stay the same: view types, stable ids, the diff rules and the range colour handling.

Today SuggestionAdapter2 takes a DefaultPresenter for image loading and ParamCallback listeners typed on SuggestionItem, NonMediaItem and MediaItem, and it extends BaseListAdapter. It keeps the selected colour range in a Pair3, builds the new range with a lowercase pair(...) call, and reads items through getId() and getType(). What these types are is unclear. What matters is that the delegates this adapter registers in init do not use them. The card delegates take a RequestManager and a (SuggestionItem) -> Unit, and their setRange takes Pair<Int, Int>. GreetingSuggestionDelegate also gains a setRange(Pair<Integer, Integer>) that forwards to setColors. On the item side, the non-media and media taps now carry ActionItem and ContentSuggestion, and SuggestionItem exposes type as a property.

So the fix is to align the adapter's signature and internals with those types, not to add adapters or wrappers between the two worlds. The constructor takes a RequestManager and three Kotlin lambdas: (SuggestionItem) -> Unit, (ActionItem) -> Unit and (ContentSuggestion) -> Unit. The class extends androidx ListAdapter with the same DIFF_CALLBACK. selectedRange becomes a kotlin Pair initialised to (0, 0). In setRange I read first and second as properties and build a Pair. I could keep a thin conversion layer so the old callback types still work, but nothing on the delegate side wants them, and it would only hide the mismatch. Callers that construct the adapter, probably the home fragment, need a look so they pass a RequestManager and lambdas.

The behaviour stays as it is. setRange still runs both ends through ColorUtils.adjustAlpha with 0.9, calls notifyDataSetChanged, and hands the adjusted pair to each delegate. getItemId still returns the item's id as a Long. getItemViewType still returns type.getType(), which must be the same int the delegates are keyed under in the SparseArray, so creating and binding a holder find the same delegate. areItemsTheSame still compares types by identity and ids with equals, so an equal id under a different type is still a different item. Stable ids come from the id alone, so the rule that two items of different types must not share an id still holds. I should check that the new item classes keep distinct ids across types.

The range path is the one edge case worth care. The delegates now store a kotlin Pair directly and paint their gradients from first and second. If any delegate still expects the old pair type, the loop in setRange will not compile. That is the place to confirm every registered delegate, the greeting one included, exposes a matching setRange.

A test should pin down a few things. getItemViewType must return the registered delegate key for each SuggestionType. getItemId must equal the item's id. After setRange, each delegate must receive a pair whose two colours are the inputs with alpha adjusted by 0.9. Finally, the diff callback must report two items with the same id but different types as not the same item.